Push notifications misbehave in two ways. A data-only push, with no notification block, crashes the messaging service because it assumes a title and body are always present. When several pushes arrive, tapping an older one can open the wrong page or service, because one notification's extras overwrite another's. Data-only messages should show their "body" text instead of crashing, and each notification should open the page and service_id it carried.

In onMessageReceived I call remoteMessage.getNotification().getTitle() and getBody() for logging and again when I pass them to sendNotification. A data-only message has no notification part, so getNotification() returns null, and that is a NullPointerException. I fetch the notification once and null-check it. When it is missing, the title becomes null and the body falls back to the "body" data value, which I already read into message2. I still need to check that sendNotification and the notification builder handle a null title, probably by showing the body alone. A test should send data-only, notification-only and mixed messages. None of them may crash, and the data-only one should show the data body.

The collision comes from the request code. I mask System.currentTimeMillis() with 0xff, which leaves only 256 possible values. Two messages whose clock times share their low 8 bits get the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first one's page and service_id. I could instead drop FLAG_UPDATE_CURRENT or use a counter. Casting the full millisecond clock to int keeps the same approach and makes a match far less likely. It only wraps after a very long span, so I accept that two messages in the same millisecond could still collide. A test should post two messages with different page extras and check that each PendingIntent keeps its own extras.